The shared helpers used by generated model classes for hashCode and toString (addHash, finishWithObject) live in a class in com.mimezo.schema called ThemeColors. That name says nothing about what the class does, so readers of dozens of hashCode/toString bodies are misled. The class should be renamed to ToStringAndHash, and every caller across the codebase should be updated. Behaviour must stay exactly as it is.

Many model classes, such as SearchResultsCalendar, FavedStickersItem, PushNotification, RecentMeUrls and UpdateHideMessages, build their hashCode by chaining ThemeColors.addHash over their list fields. Some also end toString with ThemeColors.finishWithObject. The helper class is only about hashing and string building, so the name ThemeColors is confusing. The fix is a plain rename to ToStringAndHash in the same package. Every import and every fully qualified call site then points to it, including comments that mention the old name, such as the one in JoinAsPeers. I am not changing what the helpers do or how they are called. The argument order, the 31 multipliers and the null handling around fields like offsetIdOffset stay the same, so hash values and toString output do not change.

One oddity in SearchResultsCalendar is that the import of the helper appears twice. After the rename both lines import ToStringAndHash, which is redundant, but it matches what is there today. I still need to search the whole project for leftover references to ThemeColors, including files I have not opened yet, so the build does not break. A test should check that hashCode and toString give the same results for a sample object before and after the rename. Compiling the whole project with no remaining ThemeColors references is the main check.